The performance screen for teachers no longer builds, because the API client's getClasses call now hands back a plain read-only List of SubjectTeacher rather than an ArrayList. The screen should load a teacher's classes and fill its spinners just as before.

Right now the activity enqueues getClasses with a Callback typed on ArrayList<SubjectTeacher> and assigns response.body()!! straight into subjectClasses before calling setupSpinners. With the call now typed on List<SubjectTeacher>, the callback's type parameter and both method signatures (onResponse and onFailure, with their Call and Response arguments) have to switch to List. Then the body can no longer go directly into subjectClasses, which is probably still declared as an ArrayList.

I could retype subjectClasses as List. But other code in this activity may rely on it being an ArrayList, for example to mutate it or pass it as a serializable extra, and that still needs a look. Copying the body with ArrayList(...) keeps the field's type and the rest of the activity unchanged, at the cost of one shallow copy. A successful response with no body still throws, as the existing comment says, and onFailure stays empty. A test should check that a successful response fills subjectClasses with the same items, in order, and then sets up the spinners.